The binding class for the withdrawal screen names its views after a profile page. Examples: headerLayout, avatarImage, badgeImage, levelText, statusText, footerLayout, settingsIcon. On this screen they are actually the Alipay and WeChat options and their check marks, the selected amount, the balance, the history link and the submit button. Code that reads `binding.badgeImage.setEnabled(...)` or asserts on `statusText` is hard to follow and easy to get wrong. I want the fields named for what they do on the withdrawal screen, with behaviour unchanged.

ProfileScreenBinding holds typed references to the views of the withdrawal screen. The root is a RelativeLayout, and the fields carry profile-page names. PostAmountActivity, the withdrawal activity, wires headerLayout to AlipayCheckListener, footerLayout to WechatCheckListener, levelText to the history listener and badgeImage to the submit listener. AlipayCheckListener and WechatCheckListener toggle activation between avatarImage and settingsIcon. AmountSettingObserver and PostAmountHolder write the selected amount into nameText and enable or disable badgeImage. AmountSettingObserver also writes the second figure into statusText. None of these names says anything about payment methods or amounts, so every call site needs a mental lookup.

The constructor comment already warns that three TextViews, with only an ImageView between them, can be swapped without a compile error, and that the values would then show in the wrong places. With names like nameText and statusText, a reader cannot even tell which one is supposed to hold the balance. The cause is naming, not logic. I want each field to state its role: alipayOption and alipayCheck, wechatOption and wechatCheck, selectedAmountText, balanceText, withdrawHistoryLink and withdrawSubmit. Naming the Alipay and WeChat pairs in parallel also makes the toggle in the two check listeners read as symmetric.

I am renaming fields rather than adding comments or aliasing accessors. Comments beside misleading names still leave every call site misleading. Alias getters would give two names for one view, and the old names would keep getting used. I am leaving the class name ProfileScreenBinding alone. It is a type argument of PostAmountActivity's base class and is referenced by type in several listeners and observers. Renaming it widens the change without fixing the confusion at the field level.

The constructor is where mistakes would hurt. I am keeping the parameter positions exactly as they are and only renaming the parameters and the javadoc. That way, whatever builds the binding positionally still passes the same views in the same slots. I still want to look at the factory that calls this constructor and check that the argument order lines up with the new meanings. The non-field parameters keep their names: innerLayout, contentPanel, scrollView and labelText. The comments get updated: the one about the TextViews names selectedAmountText, withdrawHistoryLink and balanceText, with withdrawSubmit between them. The comment about the RelativeLayout root stays.

Every reference has to move in the same change, since the old fields cease to exist:
- PostAmountActivity, for the initial wechatCheck activation and the four click listeners.
- AlipayCheckListener and WechatCheckListener.
- AmountSettingObserver and PostAmountHolder, for the amount text and the enabled state.
- PostAmountActivityTest.

Anything else in the project that touches these fields, such as layouts' view-binding usage or other activities, probably needs a search too. The compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names. On opening the screen, balanceText shows "¥" plus the formatted balance and selectedAmountText shows "¥0.30". Clicking alipayOption switches payType to "alipay". Clicking withdrawSubmit drives the withdrawal flow. When the balance is too small, withdrawSubmit is disabled, and clicking it yields the "余额不足" toast with no activity started. If those assertions still pass after the rename, the mapping from old to new names matches how the views are actually used.